On the study tab, switching to a course direction that has no handouts leaves the previous direction's handouts in the download list. The list should always match the chosen direction, and be empty when that direction has none. Otherwise users see, and may download, materials from another course.

When the user picks a new direction, the study tab reloads its recommendations, banners and push tags. The handout list in study_data_download_recyclerview, though, only seems to be redrawn when the response has rows. An empty answer probably returns early, so the old rows stay on screen. The fix belongs in the fragment's handout callback: clear the adapter's data and notify it whenever the list comes back empty. Hiding the view is the wrong choice, because a later non-empty answer would then have to undo the hiding.

The existing direction-switch test should pin this down. In the first direction I also wait for the list to show two children, so the stale-state case really applies. After the switch to 中级会计实务 I wait for the child count to reach zero, with a comment saying this direction has no handouts. Waiting on the count matters, because the reload is asynchronous. The banner and push-tag checks stay as they are. Other screens in this set get similar empty-refresh coverage, so the same early-return habit probably deserves a look in other list callbacks.